The US consent decoders put the wrong names on the bits they read. In the US-CA section, bits 12–13 and 14–15 come out as a "notice" and an "opt-out". In the US-National section, bits 18–19 and 20–21 come out as a "sale opt-out notice" and a "sale opt-out". Code that decides whether a user opted out of sale or sharing can therefore read the wrong field. A stored GPP US-National section with a sale opt-out should make the SDK treat the user as opted out, and it should also win over the legacy US Privacy string.

Both decoders build a GppConsent with uspNotice and uspOptOut. In US-CA, uspNotice comes from bits 12–13 and uspOptOut from bits 14–15, with no default for either. In US-National, uspNotice comes from bits 18–19 and defaults to 0. Its uspOptOut comes from bits 20–21 and falls back to bits 22–23. The names describe the fields wrongly: the first field is the sale opt-out and the second is the sharing opt-out. Anything that checks "opt-out" therefore probably looks at the sharing slot, or at a notice slot, and misses an explicit sale opt-out. GppConsent is being reshaped with meaning-based names, as the TCF decoder's move to purpose1, purpose2 and vendorConsent suggests. So I map the US fields onto saleOptOut and sharingOptOut rather than keeping the usp-prefixed names.

I keep the bit offsets and the fallback rules exactly as they are and change only what each value means. US-National sale opt-out still defaults to 0. Sharing opt-out is still null only when neither the 20–21 nor the 22–23 field is present. US-CA still applies no default. The logger interface has moved from logError to error, so both catch blocks need updating. Every reader of uspNotice and uspOptOut, such as the consent manager's opt-out logic and the privacy forwarder's isDoNotSell and ccpaConsent mapping, still needs a look so that it reads the renamed fields.

A test should store a US-National GPP section with saleOptOut set to 1 together with a "1YNN" US Privacy string, and expect an opt-out. The GPP section must take precedence over the US Privacy string. Once the GPP string is removed, the "1YNN" string alone should not opt out, while "1YYN" should. Forwarded settings should show isDoNotSell true.